The focus-target enum used to decide which input field gets focus sits inside the account edit view model. The budget editor's binding and the shared binding adapters also use it, so they must depend on the account view model just to name it. That couples unrelated screens to one view model, and it makes the type awkward to reuse. The enum should be its own standalone type in the same package, and every consumer should refer to it directly. Its values and focus behaviour should stay as they are.

Today the enum lives in AccountEditViewModel as a nested type. It has the values TITLE, BALANCE, NONE, CATEGORY and TAGS. FocusHelper.focusField maps only TITLE and BALANCE to a view's requestFocus. According to its comment, NONE, CATEGORY and TAGS move no focus, and only a null target falls back to the title field. The new-budget binding imports AccountEditViewModel only so it can spell out ObservableField<AccountEditViewModel.FocusTarget>. It does this in onFieldChange's case 4, in onPanelChanged's signature, and in the executeBindings locals. BindingAdapters.bindFocusTarget does the same thing.

I'll move the enum to a top-level FocusTarget in account.edit. It keeps the same doc comment and values in the same order, so ordinal-dependent code should behave the same. I'm not adding a typealias or a nested alias back in the view model. A clean rename keeps one name for the type, and the set of users looks small. The new-account binding still uses AccountEditViewModel for other things, so it keeps that import and gains the FocusTarget one. The budget binding and BindingAdapters can swap the import outright. In FocusHelper the when branches become FocusTarget.TITLE and FocusTarget.BALANCE, and the parameter type becomes FocusTarget?.

The remaining risk is a reference I miss: Kotlin code, layout XML expressions, or tests that still say AccountEditViewModel.FocusTarget. A project-wide search should catch those. A test should pin down that focusField focuses the title input for TITLE and the balance input for BALANCE. It should also check that NONE, CATEGORY and TAGS request nothing, and that null focuses the title.